The JMX analysis code is hard to follow because of its local names. A loop bound is called `index`, a regex-extractor bean is `uc`, the result map is the misspelled `resultFinallData`, the found group element is `eTemp`, and the group list is just `u`. The custom exception that carries the found element exposes it through an accessor named only after a single letter. These names slow down anyone debugging JMX imports. I want descriptive names throughout, with parsing results, status values and messages exactly as they are now, so the cleanup is safe to merge.

Today `analysisJMXFile` reads the stream into a buffer, parses it with dom4j and asks `getNodes` to find the first GenericController. That search reports a hit only by throwing a `StopException`, so the catch block checks the message "had find GenericController at frist" and pulls the element out of the exception into `eTemp`. If `eTemp` is set, `analysisUnitTestGroup` runs. A true STATUS turns the `u` list into a JSONArray whose string form becomes RESULT. Otherwise the method copies the "msg" entry. Everything goes into `resultFinallData`. None of these names tells a reader what the value holds, and the catch block casts `e` to `StopException` a second time even though `se` already holds the cast value.

The need is readability only, so I am keeping this to renames. I'm calling the found element `groupController`, because it is the GenericController that feeds the group analysis. The result map becomes `resultData` and the group list becomes `unitTestGroups`. In the regex-extractor loop, `uc` becomes `regularController`, to match its type and the `regularControllerList` it goes into. In the pairing loop, `index` becomes `caseCount`, because it is the bound and not the loop index. Using the name `index` next to `i` invites confusion.

The exception field and accessor are the part that crosses files. In `StopException`, the field and constructor parameter become `element` and the accessor becomes `getElement`. The constructor's parameter types stay the same, so the code that throws it should compile unchanged. Any other place that reads the accessor by its old name still needs a look and has to move to the new one. While I'm in the catch block, I'll read the element through `se` instead of casting again. That is the same object, so the behavior does not change.

I'm deliberately leaving the message string alone, typo included. It is compared with `equals` against whatever text the thrower uses. Correcting it on one side only would make the match fail, leave `groupController` null and return an empty map silently. The same caution applies to the map keys and literals such as "unitTestGroupList", "msg", STATUS and RESULT, and to the localized strings: callers depend on them, so they stay.

The edge cases to preserve are the ones the comments describe. With no GenericController, or when the group scan returns null, the map stays empty. A DocumentException or RuntimeException gives STATUS false and the localized parse-failure text with the exception appended. Any other exception gives STATUS false and the fixed localized message. The regex-extractor loop still skips disabled controllers and still adds nothing when there are no stringProp children. The pairing loop still pairs only when the two list sizes are equal, and a disabled case still uses up its position.

A test should pin the observable results. Take a small JMX with one GenericController holding enabled and disabled cases and a regex extractor. It should yield STATUS true and the same RESULT JSON string as before the renames, including the extractor fields. A JMX without a GenericController should give an empty map. Malformed XML should give STATUS false with the parse-failure prefix. A unit check on `StopException` should confirm that the accessor returns the element passed to the constructor.